The PopupView constructor casts every findViewById result explicitly, even though the compiler can already infer the view type. These casts now only add noise and probably draw lint warnings. They should go, without any change to how the popup looks or behaves.

Right now the constructor inflates layoutRes and then looks up the title, text, actions and contentview views. Each lookup is cast to TextView, LinearLayout or FrameLayout before being assigned to mTitle, mContentText, mButtonGroupView and mContentView. Since findViewById became generic, the target field's type drives inference, so the casts are redundant. I'll drop them and leave the assignments otherwise as they are. Suppressing the lint warning would be the other route, but it just hides the noise instead of removing it.

This is safe to rely on only if the project compiles against an SDK or support library where findViewById is generic. That still needs a check in the build configuration, and other files probably get the same cleanup. One runtime detail holds: a layout whose view has the wrong type still fails with a ClassCastException, only at the assignment instead of the explicit cast. No new test is needed. Existing tests that inflate the popup and use its setters should keep passing.